The "My" screen no longer matches the current user and collection models. It reads user and collection fields that those models no longer provide, so it breaks and cannot show the logged-in user. The screen should again show the user's name and the seller section for seller accounts. Favourites should sync with the right product id. Returning to the screen, or coming back after a successful login, should refresh the counts, balance and score shown on it. This is the main account tab, so it has to work for every logged-in user.

`refreshUserInfo` decides whether to show `sellerContainer` by checking `info.role` for "seller" or `info.roleId` for "6", and it shows `info.userName`. The user model now stores its role as `roleType`, as `TgDataService` reads it from the `role_type` column, and the display name as `name`. `MyAccountActivity` already switches to `info.name` for the same purpose. So I move both reads to the new fields. The `roleId != null` guard and the "seller" / "6" test stay as they are. `syncCollection` sends each favourite's `productId` as "pid", but the collection items now carry that value as `id`. I pass `id` instead and leave the one-`CollectionSyncTask`-per-item loop alone.

The screen currently starts `UserInfoTask` in `onResume` and on `RESULT_OK`. `AccountRefreshTask` now fills exactly this screen's views: `lotteryCountView`, `couponCountView`, `paidOrderCountView` (`noPay` plus `yesPay`), `favoriteCountView`, `couponCountText`, and the balance and score through `ToastUtil.setFormattedText`. `MyAccountActivity` moves to `CouponLoadTask` for its own balance line. So I start `AccountRefreshTask` here in both places. Writing a new task would duplicate that one, and keeping `UserInfoTask` would leave the counts unfilled. The views it touches must be reachable from the task, which probably means they need package visibility on this activity. I still have to check that.

A test should cover five cases. A stored user with `roleType` "seller" shows the seller section. One with `roleId` "6" and a different `roleType` also shows it. Any other role hides it. The name comes from `name`, and sync posts each item's `id` as "pid". A resume while logged in then fills the counts and balance.